The mission screen no longer lines up with the gift module. It still refers to the old message hub, to a completion callback and a result callback under their former packages, to a view-model LiveData field and a repository config-manager field under names the rest of the gift code does not use, and to an onFailure method on the result callback. Other callers use yet other names for the same fields. The screen should compile against the gift module's current names and behave exactly as before: report the task result, then the install result, through message 2022.

In the branch that completes a task, the activity gets TaskResultViewModel and creates its result LiveData if it is missing. It observes that LiveData and, on each result, puts is_complete into resultBundle and sends a Message with what = 2022 through MessageHub. It then makes sure GiftRepository has an AppConfigManager and posts to /api/giftbox/completeTask with a CompleteTaskCallback that wraps a TaskResultCallback. If posting throws, it hands the message to callback.onFailure so the observer still gets an outcome. The optionType == 2 branch builds install_result and sends message 2022 through MessageHub as well.

The trouble is naming drift. The network-side result callback writes to viewModel.taskResultData, while this activity creates and observes viewModel.taskResultLiveData. The repository field is called cacheHelper in GiftConfigCallback and configManager here and in GiftService. At best this fails to build. At worst the observer watches a LiveData that nothing posts to, and the activity waits forever. The gift packages are settling on one set of names: gift.eventbus.EventBus, gift.landpage.viewmodel.TaskResultCallback, resultLiveData on the view model, appConfigManager on the repository, gift.config.TaskResultCallback for the HTTP side, and onError on the listener interfaces, which GiftRepository now declares.

I want every caller to use those names directly, not keep aliases or adapter classes that would let the two sets drift apart again. The simple name TaskResultCallback is already imported from the view-model package, so I fully qualify gift.config.TaskResultCallback at the call site. I keep the local variable name messageHub to keep the edit small, since only its type changes. GiftService and GiftConfigCallback need the same field renames, and GiftMainFragment moves to the new AppConfigManager field and loader names. I still need to check that the view-model TaskResultCallback implements onError and that it posts a value, probably false, to resultLiveData. If it does not, the failure path no longer guarantees the observer an outcome.

Edge cases to watch. appConfigManager is set by whichever caller touches it first, with that caller's context. The HTTP callback's onSuccess calls isComplete on the response without a null check. A test should check four things. On a successful completeTask reply, the observer runs once and message 2022 carries is_complete matching the server value. When postRequest throws, onError still leads to a message 2022 and the activity does not hang. The optionType == 2 path still sends install_result. The repository ends up with a non-null appConfigManager after the first request.